The add-card flow has no way to reach its binding result screen. The session component can't provide the view model for the screen that shows the binding outcome. The screen needs to be wired up so users see whether their card was bound and then return to the card list.

The session component already builds the add-card flow factory and the NFC scanner component. The ViewModelComponent interface now also asks for a feedbackComponentBuilder, so the session component has to implement it. The BackedFeedBackViewModel needs five things. It takes storeConfig and router, which the component already holds. It takes cardBindingInteractor so it can collect binding events, and a GetUserDetailsUseCase. Last, it takes a VariantScreensProvider, which says where to go after an error.

I'll return a Builder that yields a FeedbackComponent. Its viewModelSource is the view model's Dependencies, with create() constructing the view model. That matches how the neighbouring NFC component hands out a view model. I'll build GetUserDetailsUseCase inline from dispatchers and userDetailsRepository, which is probably fine for now. The variant provider points at NextScreen.create(), so both success and error end up going forward to the card list.

A test should check that the built component creates a BackedFeedBackViewModel. After the delay, it should navigate on an Added event.